In the playlist expansion code, the local array that holds file names from `filesResId` is called `AudioItemUrls`. The name is capitalised like a type and does not match its siblings `titles`, `descriptions` and `trackTypes`. It should be named consistently so the expand call reads clearly.

When a `playlistExpander` exists, the expansion path reads four string arrays from resources and passes them to `expand(...).build()`. Three of them are named after their resource IDs: `titles`, `descriptions` and `trackTypes`. The first is `AudioItemUrls`. It is upper-camel-cased like a class, and it suggests URLs even though it comes from `filesResId`. The inconsistency is cosmetic, but it makes the argument order of `expand` harder to check by eye.

I am renaming it to `files`, which follows the resource-ID pattern the other three already use. I am not choosing a more descriptive name such as `audioItemUrls`, because the whole set should read the same way. The rename touches only the declaration and the single use in the `expand` call. Nothing else in this block refers to the variable, and behaviour is unchanged. The sibling playlist manager gets the same `files`/`titles`/`descriptions`/`trackTypes` naming at the same point. No new test is needed beyond the existing expansion behaviour still passing.